The edit profile screen still talks to the web service over plain HTTP, both when it loads the user's profile and when it saves edits. On current Android versions these cleartext requests may be refused, so the screen may not load or save. Both calls should use the HTTPS address of the same service so that editing a profile keeps working.

EditProfileFragment builds two requests against the service. One is an Ion call to the ws_id 178 endpoint that loads profile data, with body parameters from DataUser's getParamsServices plus vrs and data_age. The other is a long URL for ws_id 61 that puts the uid, token and the base64-encoded profile fields straight into the path. Both start with the http scheme. Newer Android releases block cleartext traffic by default unless the app opts in, so these calls probably fail or depend on a network config exception. I only change the scheme to https and leave the host, path and parameters as they are. That is smaller than adding a cleartext allowance, and it assumes the service answers on HTTPS at the same path.

Edge cases: the save URL carries the token and every field in the path, so nothing about the encoding changes. Only the scheme prefix does. Other screens may still build http URLs to this host, and those still need a look. A test should check that loading the profile and saving edits both go to the https endpoint and succeed, including with cleartext traffic disallowed.